The app id registry that Athena keeps has no test coverage. Nothing checks that an app id is recorded only once or that it can be looked up again afterwards. I want a test that pins this down, so that regressions in app id tracking get caught alongside the event store tests.

The event store test class covers athena.db and the trackers that write to it. Its class comment says only that much. The registry of app ids sits beside these pieces but is not exercised here. Its contract is small. addAppId reports whether the id was newly added, so a second add of the same id should return false. containsAppId answers lookups, and it takes a long, probably because callers pass a tid. I am putting the check in this class rather than opening a new one, because the registry belongs with the event-side state. I am also widening the class comment to say so.

The test should first assert that an unregistered id is absent. Then it should check that the first add returns true and the repeat add returns false, and that the id is found afterwards. The registry is probably static, which means state can leak between tests. That is why I am using a distinct id, 2091, that no other test uses. Whether the registry needs resetting between tests still needs a look.